Several local names across the app's views and helpers are misleading or don't follow Java naming conventions. In ClockView's arc drawing there is a numbered `paint0` when only one paint exists. Elsewhere there are snake_case names and names that no longer describe their value. The names should be cleaned up so the code reads accurately, with no change in behaviour.

In ClockView's drawing code, after building `arcPath` with `arcTo` and closing it, I create a single Paint called `paint0`. I set anti-aliasing, the `lighter_gray` colour and FILL_AND_STROKE style on it, then draw the path with it. The trailing zero suggests there is a series of paints, but there is only one, so the name is noise. I rename it to `paint` within that block. Nothing else in this hunk refers to it.

This is part of a wider naming sweep. Examples are `top_text` becoming `topText`, `watchers` becoming `topTextView`, and `color_id` and `green` becoming `colorId` and `color`. Because of that, I keep each edit to a pure rename rather than also hoisting the Paint out of `onDraw` or caching the colour, which would change behaviour. There is nothing new to test. The existing drawing and build should behave exactly as before, and compiling is the main check that no reference was missed.